The join-world handler in HeartHandler is cluttered: it looks up the extended properties by casting the entity a second time even though the cast player is available, and it copies config values into single-use locals. I want it tidied up, with behaviour unchanged, so the handler reads clearly for the next person working on heart and damage updates.

In the join handler, I currently fetch ExtendedPlayer.get((EntityPlayer)event.entity) on the line before I declare player, which performs the same cast. Further down, Heart.config_enabled goes into an enabled boolean, and config_heartModifier and config_damageModifier go into locals. Each of those locals is read exactly once, right below where it is set. None of this is wrong. It is just noise around the logic that matters: loading proxy data, syncing the hammer fatigue, and applying heart and damage counts.

My plan is to declare player first, pass it to ExtendedPlayer.get, and read the config fields directly in the if and in the updateHeartCount and updateDamageCount calls. The lookup still happens before loadProxyData, so the ordering there does not change. The values are read at the same point in the handler as before, so nothing visible should differ. Nothing outside this method needs to change. A quick in-game join check should confirm that hearts, damage and hammer fatigue come out the same whether the config is enabled or disabled.